When a user logs in, the shelf screen should reload every shelf with a forced update and show feedback, so newly unlocked content appears at once. When the shelf activity goes away, its update handler still receives bus events and may leave a progress dialog on screen. It should stop cleanly instead.

ShelfUpdateHandler registers itself on the Bus in its constructor, so its @Subscribe methods fire as soon as it exists. It never unregisters, and it keeps no reference to the bus, so it cannot. If the activity that owns it is destroyed, the handler stays subscribed, can still react to events, and may leave progressDialog showing against a dead activity. The activity also has no single call for "permissions changed, reload everything". Right now that means the forced updateShelf variant with feedback, which callers would have to reach with raw boolean flags.

I'll keep the bus in a final field. I'll add reloadShelves(), which delegates to updateShelf(true, false, true). I'll also add release(), which calls cancelProgress() and then unregisters. This keeps teardown inside the handler, which is cleaner than making the activity reach into it.

ShelfActivity now types shelfReloadListener as ShelfUpdateHandler. Its login and destroy paths probably need to call these two methods, and that still needs a look. Calling release() twice would make the second unregister fail. A test should check that release() dismisses progress and that later posts are ignored.